On the rank screen's share card, the ship/entry icon is drawn as a square, center-cropped image, and so is its placeholder logo shown while loading. The icon should appear as a circle, with the placeholder shaped the same, so the card looks consistent with the intended avatar style.

In RankActivity, the share card's icon is loaded into share_sail_icon with GlideApp from data.detail.pic_url. It uses a thumbnail request for ph_logo_square_transparent, and both that thumbnail and the main request apply centerCrop. The result is a square image. What I want is a round icon. Glide's circleCrop does that in the request itself, so I don't need to change the layout or add a custom view or mask. The ImageView and the surrounding name and popularity text stay as they are.

The thumbnail has to get circleCrop too. Otherwise the placeholder logo shows as a square and then jumps to a circle once the real picture arrives. circleCrop also center-crops to a square first, so non-square pictures still fill the frame the way centerCrop did. A check should confirm that both the thumbnail request and the main request carry the circle transform.